The contacts permission screen still calls the crossfade and composable-lambda helpers through unclear wrapper names (`androidx.compose.animation.a.i`, `ComposeUtilsKt.rememberComposable`). The call should go straight to the real Compose APIs, with the same behaviour, so that the code is readable and matches the other screens being moved over.

In the permission-granted branch of ContactsPermissionContent, the code reads the current Contact from contactState and passes it to `androidx.compose.animation.a.i` with three null optional arguments. It also builds the card body through `ComposeUtilsKt.rememberComposable(321620232, new ContactCardContent(activity, permissionState), composerImpl)`. The name `a.i` is unclear. The helper hides the tracking flag and the `$changed` bits that the real `rememberComposableLambda` takes. I'll call `CrossfadeKt.Crossfade` directly, keeping the same target, nulls, 24576 flags and 14 default mask. The lambda becomes `ComposableLambdaKt.rememberComposableLambda(321620232, true, …, composerImpl, 54)`, matching what the search, home and visibility screens now use.

The group key 321620232 must stay the same so composition identity and remembered state survive. After this, the `ComposeUtilsKt` import goes, and `ComposableLambdaKt` has to be imported here if it is not already. I still need to check for other callers of `ComposeUtilsKt` before deleting it. A test should confirm that a contact change still crossfades and that the card still sees the current permission state.